The data-binding implementation for the viewer ticket cash dialog, and a number of other binding classes, fill their `sViewsWithIds` map using `R.ViewIds.*` constants. Android's generated R class keeps view ids under the standard nested `id` class, so these references probably do not resolve and the classes do not compile. The binding classes should refer to view ids the standard way, so the project builds and each view still lands in the binding slot it uses today.

In the static initializer, the viewer ticket cash dialog binding builds a SparseIntArray that maps eleven view ids to slots 3 through 13, for example `imgViewer` to 3 and `img_loading` to 13. Slots 0 to 2 are found by tag. Every id is read through `R.ViewIds`. That nested class is probably not part of the generated R class, where view ids live under `R.id`. The same pattern shows up in the three-button bottom sheet, the login popup, the gift items, the wait-free item, the held-cash item and the topic interaction binding. The topic binding uses the fully qualified `com.tencent.podoteng.R` class. I'll keep that qualifier and change only the nested class name.

The fix is a straight rename from `R.ViewIds.X` to `R.id.X`. Each slot number stays exactly as it is, because the constructor casts rely on those indices and on the size passed to mapBindings. I could add a `ViewIds` alias class instead, but that would hide the real R ids and drift away from the generated resources. Some entries already read ids from another package, such as `com.beizi.ad.R.id.content_layout` and `com.beizi.ad.R.id.line1`. I'll leave those as they are, although whether the ids match still needs a look. I'll also search the rest of the project for any remaining `R.ViewIds` uses. A useful test is to inflate each affected layout through its binding and check that every id-mapped field, such as `viewPagerTicket` or `loadingLayout`, is non-null and has the expected view type.